The check for whether two paired hearing aids have different TV pairing IDs looks up the wrong stored data. It should compare each aid's pairing ID for the current program, so that re-pairing copies a stream ID only when the IDs really differ.

Today `arePairingIDsDifferent` fetches each device's pairing info with `getRawData(state.stateFlags)`. It uses the state flags as the lookup key, so it compares whatever is stored under that value, not the pairing ID. Elsewhere in the pairing flow, the stream ID is read with `ha.getRawData(data.programKey)` and stored per program key through `setPairingInfo`. So the comparison probably checks the wrong slot. Then `onDevicePaired` either skips a needed sync or rewrites an ID that already matches. The fix is to key both lookups by `state.programKey`. Both lookups still use this device's state, so they compare the same key on both aids.

The null handling stays as it is: both null gives false, exactly one null gives true, and otherwise the result is the negation of `contentEquals`. The caller in `DevicePairer` now calls it as an extension, `ha.arePairingIDsDifferent(otherDevice)`, and that signature already fits. A test should set up two devices with equal data under the program key but different data under the flags value and expect false. With differing data under the program key it should expect true. The null cases should be pinned as well.